The GraphQL model getter for allowed call-to-action types reads its enum list from the flat buffer through a single-letter method, `c`, whose meaning is unclear. Callers of the flat buffer should use a descriptively named enum-list accessor, so the model code is readable and maintainable.

Today getAllowedCallToActionTypes records the field access and, when mutableFlatBuffer is present and the cached list is null, calls mutableFlatBuffer.c with the position, field index 0 and GraphQLCallToActionType.class. It wraps the result with ImmutableListHelper.toImmutableList. If the result is still null it falls back to ImmutableList.of(). The name `c` says nothing about what it returns. The arguments suggest it decodes an enum list at a field offset, so I am renaming it getEnumList on the flat buffer class and updating this call site to match.

Only the name changes. The arguments, the lazy caching check and the empty-list fallback stay the same, so nothing should change at runtime. A plain rename, with no wrapper or alias left behind, keeps one clear name. It does mean every other caller of `c` across the generated models has to be updated as well, and I still need to check whether any overloads of `c` with other meanings exist before renaming. A test should confirm that the getter returns the same enum list, and still returns an empty list when the buffer has no data.